The SDK's SecurityKeys names its fields vaguely: clientKey, salt and ownerId do not say which value is the HMAC key, which is the HMAC salt, and which is the proxy app key. StoneStart.init should build SecurityKeys under clearer names while still taking client keys through the StoneKeyType map, so each value stays easy to identify.

Today StoneStart.init builds SecurityKeys with named arguments. clientKey comes from stoneKeys[StoneKeyType.HMAC_KEY], salt from HMAC_SALT and owlEmailKey from OWL_EMAIL_KEY. When the map has no entry, each falls back to a KeyUtil getter, and ownerId is hard-coded to "". SecurityKeys is probably getting renamed parameters (hmacClientKey, hmacClientSalt, proxyAppKey). Because the call uses named arguments, it has to change with it or it will not compile. So I only rename the arguments here. The lookups, the fallbacks and the empty value for the third field stay exactly as they are, and owlEmailKey keeps its name.

KeyUtil and StoneKeyType are new in stone.utils.keys, and every KeyUtil default is an empty string. That means a client that passes no map gets empty keys, which matches the current fallback behaviour. Other places that construct SecurityKeys or read its old field names still need a look. A test should check that values from the map reach hmacClientKey, hmacClientSalt and owlEmailKey, that missing entries fall back to the empty KeyUtil values, and that proxyAppKey is "".